The view binding for ShareAccountActivity looks up its twelve views through `gf7.c` from `unnamed.gf7`. That class name and method name are unclear, so a reader cannot tell what the call does, whether a missing view fails loudly, or how a wrong view type is reported. Other bindings in the app have the same problem. The binding should use ButterKnife's own documented helpers for required, typed view lookup, with the same fields, ids, types and description strings. Then it reads like every other ButterKnife binding and no longer depends on an unclear helper.

Right now the `ShareAccountActivity_ViewBinding` constructor assigns twelve fields, from `imgIconAccount` through `llDisableView`. Each one comes from `gf7.c(source, id, "field '…'", SomeType.class)`. From the arguments, `c` takes the root view, an id, a human-readable description and a target class, and returns the view already typed. That matches the shape of a required, type-checked lookup. The only import for it is `unnamed.gf7`. Nothing in the name tells a maintainer that this is the standard ButterKnife behaviour: fail with the description if the view is missing, and fail if the type is wrong.

The same rewrite is happening in the sibling bindings. There, `gf7.b` is paired with `Utils.findRequiredView` and `gf7.a` with `Utils.castView`. In this file only the typed form `c` is used, so it maps to `Utils.findRequiredViewAsType`. Before I commit to that, I want to confirm that `gf7.c` behaves like `findRequiredViewAsType`, meaning it throws with the description rather than returning null. Otherwise this is a behaviour change and not just a rename. My reading is that it probably is equivalent.

I could split each lookup into `findRequiredView` followed by `castView`, as the click-handling bindings do. That pairing only pays off when the raw `View` has to be kept for a listener and later cleanup. This activity's binding has no click targets, only field assignments, so the single-call typed helper is the right fit. It keeps each assignment on one line. Plain `findRequiredView` without a type only suits fields declared as `View`, like the separators elsewhere. None of the fields here are.

The edge cases are about keeping things stable. Every id, target type (`ImageView`, `CustomTextView`, `CustomTextViewV2`, `LinearLayout`) and description string must stay exactly as it is, because the description is what appears in the failure message when a layout lacks an id. The `unbind()` override is outside what I'm changing and should be left alone. Once the last use in this file goes, the `unnamed.gf7` import goes with it. The single `butterknife.internal.Utils` import takes its place, next to the existing `butterknife.Unbinder`. I still need to check whether anything else in the project references `gf7` before anyone thinks about deleting that class. This file shouldn't be the place that decides that.

A test should inflate the activity's layout and build the binding. It should check that all twelve fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids, say `llDisableView`, fails with a message containing "field 'llDisableView'". That pins both the happy path and the description text, so a later refactor can't quietly drop either.